In the booking list screen, the method that works out the current sort type stores the selected tab index in a variable called `sb`, which says nothing about what it holds. Rename it to something self-explanatory so the sort logic reads clearly, with no change in behaviour.

getCurrentSortType walks the tabs array, records the index of the first tab whose isSelected() is true in a local int that starts at -1, and switches on that index. Case 0 maps to DEFAULT, case 1 to PRICE_ASC and case 2 to DISTANCE_ASC. If no tab is selected, the index stays -1 and the result remains DEFAULT because smark is initialised to DEFAULT. The local is named `sb`, which hides its meaning, while the comment above it already explains the -1 fallback. I am renaming it to selectedTab and updating the comment to use the new name.

This is purely local. The variable is declared, assigned, and read only inside this method, so nothing else in the file or project needs to change. I am leaving the loop, the `== true` comparison and `smark` alone to keep the change minimal and behaviour identical. Existing tests, if any, should still pass unchanged: each of the first three tab indices maps to its sort type, and no selection falls back to DEFAULT.